A dashboard module whose metadata has an "image_icon" entry but no "img" object inside it makes the dashboard crash while it builds its tiles. This can happen, for example, when an image icon only hides the module's title. In that case the tile should not crash. It should fall back to the module's normal icon glyph, and the title should stay hidden if the configuration says so.

In DashboardAdapter, any non-null imageIcon is treated as an image. The icon glyph view is hidden, the image view is shown, and then imageIcon.optJSONObject("img").optString("src") is called. When "img" is missing, optJSONObject returns null and that call throws. The fix is to take the image branch only when the "img" object exists too. Otherwise the code falls into the existing else branch, which probably shows the icon glyph. I keep imageIcon itself non-null, because other flags in it, such as text_disabled, are probably read elsewhere in the adapter to hide the title, and they should still apply. I still need to check that the title-hiding logic does not depend on the image branch.

For the test I use NavigationTest's dashboard case. I don't add a new fixture file. I write a temporary copy of config_dashboard.json into which I inject "meta": {"image_icon": {"text_disabled": true}} after the entry with "icon": 61502, and I point backend.configFile at that copy. The test checks that the dashboard still loads, that the glyph character 61502 appears among the shown texts, and that "Galerie" does not, before going on to tap "Termine" as before. This pins down both the no-crash fallback and the fact that text_disabled still takes effect without an image.